The tab-home fragments carry redundant casts in their null checks, such as casting the result of findFragmentByTag to a concrete fragment type only to compare it with null. Other files have needless casts too. The lint warnings should be cleared without changing any behavior.

Today the method in ResultsTabHomeFragment looks at whichever tab is current. If the child for tabTagByCourses or tabTagByQuizzes exists, it returns that child's isListOnTop; otherwise it returns false. Before the null check it casts findFragmentByTag's result to TabResultsByCourseFragment or TabResultByQuizFragment. That cast does nothing, because a cast never turns a reference into null or out of it. The cast that matters sits inside the branch, where isListOnTop is called, so that one stays.

I could store the looked-up fragment in a local and cast it once. But the narrow fix is to drop the redundant cast and keep the second lookup as it is, so the control flow stays the same. The same cleanup goes into QuizzesTabHomeFragment, SplashFragment's View casts and the nested double casts in tutorialscan's 16:9 check. There is no behavior to test. Still, a check that isListOnTop returns false when the child isn't created yet, and the child's value when it is, would confirm nothing changed.